With two temperature/humidity sensors on an account, the open humiture panel for one sensor shows readings that come from the other one. Each panel should show only its own sensor's temperature and humidity. Otherwise the values on screen are wrong and misleading.

HumitureActivity subscribes to the RxBus in setLisenter and, unless isfinish is set, treats every UpdataEnvironmentEvent as its own. It pulls the DeviceDB from the event and pushes its TEMP into updataTemp, and humidity goes the same way. The events carry the DeviceDB of whichever sensor reported, so a reading from the bedroom sensor overwrites the panel of a different sensor. The fix is to accept the event only when the event's DeviceDB has the same getSubsetId() as the activity's own deviceDB. Calling equals on our own id, not on the event's, probably avoids a null check on the event side. Whether our own id can ever be null still needs a look. I'll extend the comment so it says other sensors' readings are ignored too.

A test should open one sensor's panel after it has shown TEMP 2346 and HUMIDITY 4500. Then it should have a second sensor report 3050 and 6000, and check that the panel still reads 23.5 and 45.